On the order list screen, the loading spinner sometimes never goes away after the order request returns. This happens when the response body is empty, when the status code is unexpected, or when the JSON fails to parse. The spinner should always close once the request has finished, whatever the result.

In OrderActivity, the request shows LoadingDialog.showProgress before the call is sent. The comment next to it says the dialog is dismissed in parserData and in onFailure. Inside onSuccess there are three paths that return or fall through without reaching parserData. The first is the TextUtils.isEmpty check on jsonString, which returns early. The second is the default branch of the switch, which just breaks. The third is the JSONException catch, which returns. On each of these the dialog stays up and blocks the screen.

I'll call LoadingDialog.dismissProgressDialog on each of those three paths and update the comment to name onSuccess. I'm not moving the dismiss to the very top of onSuccess, because parserData already dismisses the dialog. The success path should keep working as it does now. I assume a repeated dismiss is harmless, but that is worth confirming in LoadingDialog. A test should send an empty body, an unexpected code, and malformed JSON, and check that the dialog is gone after each one.